The shared-device "more" screen draws its menu dividers with its own decoration from the stencil utils. Other lists, such as the message list, use a different shared divider. This screen should use that same shared divider, so rows look alike across screens and one divider implementation stays maintained.

SharedDevPanelMoreActivity sets up its RecyclerView with MenuList2Adapter and RecyclerViewUtils.setupRecyclerView. It then attaches a TuyaMenuItemDecoration built from the RecyclerView, the layout manager and the adapter. TuyaItemDecoration in the personal base utils package takes exactly those three arguments. Each item except the adapter's last gets a divider: below the row in a vertical list, or to its right in a horizontal one. Its colour and height come from widget_item_divider resources. MessageActivity already uses it the same way, so the fix is to swap the import and the constructor call. I won't tweak the old class.

Whether TuyaMenuItemDecoration still has other callers needs a look before anyone deletes it. Since the panel module now references a personal-module class, I should probably confirm the module dependency allows this. A test should pin down that the last row gets no divider and that positions with NO_POSITION get a zero offset.